The screen tests only check the negative side of conversion. A file of no known kind is not offered a PDF, but nothing checks that a known text file actually converts to a PDF from its sheet. The swipe test checks that a locked clip survives in the stored list, but not that it stays visible on screen after the swipe. Both tests should be extended so that a regression in either user-facing behaviour is caught.

Today the sheet test saves only "notes.dat", taps it, asserts that the convert-to-PDF action is absent, then taps "try as text". It waits until exactly two clips exist and takes the last one as the converted text. That count-based wait and the positional `last()` only work while the dat file is the sole input. Nothing exercises the positive PDF path. The swipe test waits for one clip to remain and checks that its id is the locked one. It asserts that "Swipe me away" is gone, but it never checks that "Keep me" is still drawn. A clip kept in storage could still vanish from the list unnoticed.

I'll first save "notes.txt" with some text, then save the dat clip as before. After the list shows the dat file, I tap the txt clip and choose convert to PDF. Then I wait until some clip has `ContentType.PDF`. I give this wait a longer timeout than the text wait, since producing a PDF is probably slower. With three or four clips present, the text check can no longer rely on size or order. I wait for any clip of `ContentType.TEXT` and use `single` to assert its content is "Plain words inside". Using `single` also checks that exactly one TEXT clip results. The txt source is presumably stored as a file clip, not as TEXT, and that still needs a look, or `single` would fail. I'll rename the test to reflect that files convert by their kind. The reopen part keeps using the dat clip's id.

For the swipe test I add `assertIsDisplayed` on "Keep me" right after confirming the surviving id. That needs the `assertIsDisplayed` import. What the tests should pin down is that a txt clip really yields a PDF, that an unknown file is offered only the text attempt, and that a locked clip stays visible after a swipe.